logPurchase in AppsFlyerManager takes a currency argument but ignores it, so every af_purchase event is reported to AppsFlyer in USD. Purchases made in other currencies end up with wrong revenue attribution. The event should carry the currency the caller passes in.

Right now logPurchase(ORANGWE_ID, ORANGE_PRICE, currency) parses the price into a BigDecimal, fills af_revenue and af_order_id from its inputs, and sets af_quantity to 1. For af_currency, though, it always uses Currency.getInstance("USD") and never reads the currency parameter. Any non-USD purchase is therefore sent with its real amount but the wrong currency label. The fix is to build af_currency from Currency.getInstance(currency), and to update the Javadoc so it says the currency code is passed in along with the order id and price.

Currency.getInstance throws if the code is null or not a valid ISO 4217 code. So callers need a check to confirm they pass real codes such as "EUR" and not display symbols. I'm not adding a fallback to USD, because that would quietly bring back the bad data. logCurrentPurchase probably still hardcodes its own currency and is worth a look. A test should confirm that the event map holds the Currency instance for the passed code, and that an invalid code still fails.